The game center launcher crashes in two situations. One is when it is launched before its server config has loaded. The other is when the background url lookup finishes without a result. In both cases the app should simply do nothing and keep working with the url it already has, rather than crash.

The three-argument `launch(activity, landscape, tag)` reads `config.downMsgAsk` right away. If `config` has not been set yet, probably because the server config has not arrived, this throws a null pointer exception. In the async task, `onPostExecute(String s)` calls `s.startsWith` to check for a scheme. A lookup that fails and returns null crashes at that point. An empty string would not crash, but it would be turned into just "https://". I want both paths to end early. If `config` is null, `launch` returns before it builds the event key. If `s` is null or empty, `onPostExecute` returns with the help of `TextUtils.isEmpty` and leaves the current url untouched.

Another option is to fall back to a default prompt when `config` is missing. But there is no sensible text to show, and skipping the launch is less surprising. The other overload of `launch`, the one that takes the message directly, probably still needs a look to see whether it makes the same assumption. Tests should pin down three things. Calling `launch` with a null `config` must not throw. A null or empty lookup result must leave the previous url in place. A bare host should still get "https://" added in front.